The view-binding class for the trip planner overview fragment calls the binding helpers through short, unclear names (`Utils.d`, `Utils.a`). Its click listener overrides a method called `a`. These names probably do not match the binding library the project uses, and the class reads inconsistently: the floating action button's lookup already uses the library's real `findRequiredView`. Other binding classes in the app have the same problem. I want these classes to use the library's actual helper and listener API, so they build against it and can be read and maintained. Binding and click behaviour should stay as they are.

Right now the constructor of `TripplanerOverviewFragment_ViewBinding` fills in six fields besides `fabAddTripplaner`: `recyclerMyTrips`, `recyclerSharedTrips`, `recyclerPendingTrips`, `txtPendingTripsTitle`, `txtSharedTripsEmpty` and `viewFlipper`. Each one goes through `Utils.d` with a source view, an id, a description string and a class. The add button is found with `Utils.findRequiredView`, cast with `Utils.a` and stored in `fabView`. It then gets a `DebouncingOnClickListener` whose override `a` calls `target.onAddTripplanerClicked()`. So one file mixes a real helper name with unclear single-letter ones. The `@Override` on `a` probably does not line up with the listener's real abstract method, which the other binding classes call `doClick`.

The fix is to use the library's own names throughout. `Utils.d` becomes `findRequiredViewAsType`, since its call shape matches that method: source, id, description, class. `Utils.a` becomes `castView`, since it takes the view already found. The override becomes `doClick(View)`.

I could add a small local shim class with the letter-named methods that forwards to the library. That would keep the odd names alive and spread the confusion. Using the documented API directly matches what the sibling binding classes are moving to, such as `DetailsFragment_ViewBinding`, `SearchFragment_ViewBinding` and `TipFragment_ViewBinding`.

Edge cases: the description strings such as "field 'fabAddTripplaner' and method 'onAddTripplanerClicked'" must stay byte-for-byte the same. The library uses them in its exception text when a view is missing or has the wrong type. The ids and target classes must stay the same too, and so must the wiring of `fabView` and the debounce wrapper, so a rapid double tap still opens the add dialog only once. The imports and the `unbind` method in this file still need a look, to make sure they refer to `butterknife.internal.Utils` and `DebouncingOnClickListener` and clear `fabView`'s listener. Every other binding class that still uses the letter names needs the same treatment.

A test should inflate the fragment and check that all six fields plus `fabAddTripplaner` are non-null and of the expected types. It should check that a click on the add button calls `onAddTripplanerClicked` exactly once. It should also check that a layout missing one of these ids throws, with a message that contains the field description.